The sprite interface names its coordinate getters getState() and getSelection(), even though they return a sprite's x and y pixel position. Its lifecycle hooks are likewise named onEnter, onShow and onHide, which do not describe per-frame updating, resuming or pausing. Reading code like monster.getState() - 30 as a position is confusing, and the fight tests are full of it. The interface should be renamed so that position and lifecycle calls say what they do. Every caller, including the fight, world and menu tests, should then read naturally, with no change in behaviour.

The GameScene interface declares getState() and getSelection(), but the implementations return posX and posY. In Sprite2's case they return x + offsetX and y. TileMap uses getSelection() to sort sprites by height so that lower sprites cover higher ones, and it adds getState() and getSelection() to the map offset when painting. The names are wrong for what they return. In a class that also has a real "state" field, they are actively misleading. FightTest, for instance, reads the "state" field through Phone.field(monster, "state") only a few lines away from monster.getState(), and the two mean completely different things.

I'm renaming the pair on the interface to getPosX() and getPosY(). In the same pass I'm renaming onEnter to update, onShow to resume and onHide to pause. The paint parameters become x and y, because TileMap passes screen coordinates, not a width and height. On TileMap, updateSprites and lateUpdateSprites become resumeSprites and pauseSprites, so that the wrappers match what they call.

I could add getPosX()/getPosY() alongside the old names and deprecate them. That would leave two ways to ask for the same thing, and the old names would keep confusing readers. All implementers live in this project, so a straight rename is cleaner.

In FightTest every use is a position lookup. The nearest-monster search computes a Manhattan distance from getState()/getSelection(). strike places the hero 30 pixels left of the monster. Several tests feed takeHit and takeDamage the target's own coordinates. Others assert the knockback of x + 6, the fireball spawning 32 pixels ahead, the hero ending at y 350, the captain being near 224,208, and the hero arriving at "16,144,1". All of these switch mechanically to getPosX()/getPosY(). The reflective Phone.field(..., "state") reads stay as they are, because they access a field, not the renamed method. I need to be careful not to touch those or the "[PLAYER]" strings.

Beyond FightTest, WorldTest and MainMenuTest need the same substitution. So do TileMap's sorting, painting and lifecycle loops, and every GameScene implementer, including the one with posX/posY and Sprite2. The remaining implementers, such as the hero and Creature classes, probably also define these methods and need the same renames. Any caller of updateSprites or lateUpdateSprites also still needs a look. If one implementer is missed, compilation fails, which is the check I want. The risk is an unrelated method that happens to be called getState or onEnter on some other class. I'll rename only through the GameScene hierarchy and leave same-named members elsewhere alone.

No test gains a new assertion. The existing numbers are what pin this down. The 6-pixel knockback, the 32-pixel fireball offset and the placed positions must all hold unchanged, which shows the renamed getters still return the same coordinates. The sorting and painting in TileMap are exercised indirectly by the world tests. If all of them pass with the same expected values, the rename preserved behaviour.